The test helpers that read the game's state by field name use one-letter accessors, Game.z for booleans and Game.i for ints. In tests like TextTest, PuzzleTest, SceneTest and ArcadeTest these calls appear in nearly every assertion and wait condition, and a reader has to remember what each letter means. Other helpers have unclear names too, such as q and c_6. The tests should read plainly, with each accessor and helper named for what it returns or does. Their behaviour must stay the same: the same fields are read, with the same waits, timeouts and asserted values.

The test classes reach into the running game through a reflective Game helper. They read a named field with get, write one with set, and call methods with call. For the typed reads they use z(name), which yields a boolean, and i(name), which yields an int. TextTest uses them to wait on loadingDone before and after starting loader thread 2. It reads languageIndex and languageCount after setUpLanguages, and it feeds loadMask into advanceLoading. The letters follow the JVM's type descriptors, which is why z means boolean. That makes sense once you know it, but it gets in the way of every reader.

I want names that say the type in words, getBoolean and getInt, matching the existing get and set. I considered adding the new names next to the old letters, but that would leave two spellings in the tests. So the letters go, and every caller across the test classes moves to the new names together. That includes TextTest, PuzzleTest, SceneTest, ArcadeTest and others I still need to grep. If a single z( or i( call survives, the build breaks, so I'll search for those patterns across the test sources. The accessors themselves are renamed in Game, and I should check that they keep the same return types, since callers rely on auto-unboxing in lambdas like waitFor's condition.

The same cleanup covers the local helpers. In PuzzleTest, q(long pos, int shift) shifts the packed position right by shift, narrows it to int, then shifts right by 12 more. It takes one coordinate out of a packed long, so it becomes unpackCoordinate. In SceneTest, c_6 only wraps the game's builtInText method, so it takes that name. Neither body changes.

This is a pure rename, so no new test is needed. The existing suites are the check. TextTest still has to see loadingDone within 60000 ms, a languageIndex of -1, then 3, then 1, and a languageCount of 5. It still has to reach "es" through event 16. PuzzleTest's quarter-turn check on outlineCorners has to pass with the renamed helper, and the other suites have to behave exactly as before.